The approval screen inherits its pager and drop-down filter behaviour from a shared base. That base's API uses vague names: a setup call that sounds like it builds only the menu, plus getPages, getPageAdapter, updateCurrentPage, setMenuData and a bare args list. The base is being renamed so that each hook says what it does. The approval screen must follow the new names and keep its behaviour: two tabs (待审批 and 已审批), a drop-down menu, and filter selections applied to the visible page.

This fragment extends a shared base and overrides several of its hooks. In initView it calls setupDropDownMenu, then configures vp_content_upcomming_fragment with an offscreenPageLimit of 2. It feeds the loaded filter groups through setMenuData. It reacts to a menu choice in updateCurrentPage. There it clears beginTime and flowType from the current ApprovalItemFragment's params and rebuilds them from the base's args list. It also supplies getPages and a null getPageAdapter.

The base class is being renamed, so the overrides here stop compiling. The new names are:
- setupViewPager for the setup call
- setupDropMenu for delivering menu data
- onMenuItemSelected for the selection hook
- selectedFlowTypes for the selected entries
- createAdapter and getMenuTitles for the two providers

The sibling problem follow-up fragment moves to setupViewPager and selectedFlowTypes the same way. I am doing a mechanical rename, not a rewrite. The logic stays as it is: clearing keys before repopulating, skipping beginTime when typeTimeValue is 0, and the cast to MFragmentAdapter. That keeps the risk low and keeps the behaviour identical. I will also leave createAdapter returning null, as the old getPageAdapter did. I still need to confirm how the base treats a null adapter.

The setup call still runs before the pager is configured in initView, so ordering doesn't change. Other subclasses of the base and any other callers of the old names must be updated too. That is worth a search across the project.

A test should check three things:
- the pager shows the two titles 待审批 and 已审批
- a selection with a nonzero time puts beginTime into the params
- choosing "全部" leaves the key absent rather than stale